Several UI tests drive a screen's search box by hand: they focus the field, tell Robolectric which view has focus, type the keyword and fire the keyboard's search action. Each test does this in a slightly different order, and some skip steps. I want one consistent way of searching from a test, so every search behaves the way a real user's does.

In LogisticsTest the order search finds `vf_edit` on the CommonSearchActivity, requests focus, sets the shadow activity's current focus, types "脐橙" and calls `onEditorAction(IME_ACTION_SEARCH)`. The same sequence is copied into AgentOrdersTest, SearchTest, StoreTest and MyOrdersTest with drift. AgentOrdersTest never calls `requestFocus`. SearchTest sets the text before marking focus. StoreTest and MyOrdersTest re-search without touching focus at all. Any screen that reads the current focus or the field text when the action fires can act differently from test to test.

I'll put a single helper, `AppHost.search(screen, box, word)`, in the shared test host. It always requests focus, sets the shadow focus, sets the text and presses search, in that order. Every call site then uses it. An empty word still has to produce the "搜索内容不能为空" toast. Repeated searches on the same box must refocus each time. Once the inline code is gone, this file no longer needs the `shadowOf`, `EditorInfo` and `EditText` imports, and the other tests drop whichever of those they stop using. The existing assertions on found rows and toasts stay as they are and pin down that behaviour is unchanged.